On the third battery bar style, the lighter band that fills the space to the right of the charge level does not follow the fill's rounded shape. At full charge it still paints a sliver, so the bottom-right corner of the bar looks filled in instead of rounded. The band's corners should match the fill's, and a full bar should show no band at all. The fill's own top-left curve also starts from the wrong point.

The light band in BatteryPower3View runs from the fill edge at progress * unitWidth to the right end. It rounds its right-hand corners with cornerRadius, used both horizontally and vertically. The fill itself is rounded with separate xRadius and yRadius, so the band's corners do not line up with the fill's. The band also never looks at its own width. At progress 100 the width is zero, yet the path still steps back by cornerRadius and curves out by cornerRadius. That leaves a patch over the area the fill's rounded bottom-right corner is meant to leave clear.

I will round the band with the fill's radii: yRadius vertically, and horizontally a bandRadius equal to xRadius but capped at the band's width, (100 - progress) * unitWidth. At 100 the cap is zero, so the path collapses to a vertical line with no area. For narrow bands near full charge, capping the horizontal radius keeps the curve from reaching back past the fill edge. I prefer capping to skipping the band below some threshold. The vertical straight part becomes fillHeight - 2 * yRadius, which matches the yBias the fill already uses.

The fill path also starts at left + yRadius, but its first curve goes back by xRadius, so the start should be left + xRadius. The same mistake appears in BatteryPower2View and needs the same fix. A test should render a full bar into a bitmap and check that a pixel just outside the fill's rounded bottom-right corner matches the background to the right of the bar.